TrackPoolStore has several local variables and a parameter whose names hide what they hold. There is a map called `m` for the recent-history lookup. There is a `JSONObject` called `object` for the stored pools. The helper `getJSONObject` calls its fallback parameter `newKey`, although it is a value and not a key. This makes the picking and merging logic harder to follow and review than it should be. I want these names to describe their contents. Behaviour must stay exactly the same: same selection, same new-track counting, same merge, trim and persistence.

In the picking path, the recent history is built with `MapBuilder.toMap(recent)` and stored in `m`. That map is used twice. It is passed to `ResultChecker.selectTracks` together with the seed built from round, day and pool name. It is then checked, before the history update, to count how many chosen tracks are new, using the normalized title and artist joined by "|". With a one-letter name, a reader cannot see that the new-track check and the selection read the same history. I will rename it `recentHistory`, which says what it holds and why the ordering comment about counting before the update matters.

In the merge path, `getJSONObject(state, "pools", new JSONObject())` returns the child that holds every pool's track array. It is named `object`, which says nothing. I will call it `pools`, so that `pools.optJSONArray(poolName)` and `pools.put(poolName, ...)` read naturally. The early return on an empty list, the concat with new items first, the duplicate filtering and the trim to 1200 for "daily" or 160 otherwise all stay as they are. So does the call to `persist()`.

The helper `getJSONObject` has a parameter named `newKey`, which is misleading: it is the object inserted under `key` when no child exists. It also copies that parameter into a pointless local, `fallback`. I will rename the parameter `defaultValue` and put and return it directly. It matters that the returned object is the same instance that was inserted into `json`. The caller mutates it through `put` and relies on that mutation landing in `state` before `persist()`. Returning the parameter itself keeps that identity, so nothing changes. I am choosing renames over a restructure, such as pulling the history key builder into a method, because the goal is readability with zero behavioural risk.

These are purely local renames within private code, so no callers need to change. The related JSON helpers and parsers elsewhere are getting the same kind of naming cleanup. Existing tests should pass untouched. If anything needs pinning, it is the contract of `getJSONObject`. When the key is absent, the default object is stored and the same instance is returned, so a later put on it is visible in the parent. The second thing to pin is that `newCount` counts only tracks missing from the history as it stood before the update.